The Kuaishou full-screen video loader depends on a shared Kuaishou base loader whose class name and helper names are being changed across all the Kuaishou ad workers (splash, reward video, native, draw, feed). Without an update this loader stops compiling and breaks the build. It should extend the renamed base class and use the renamed helpers. Loading behaviour must stay the same: wait for the SDK, request the ad, record request info from the media extras, then notify the listener.

Right now KsFullScreenVideo extends KsRewardAdLoader. Its startLoad override calls runIfSdkReady(this::fetchBidToken), and fetchBidToken passes buildScene().build() to loadFullScreenVideoAd. On a non-empty result it keeps the first ad and calls applyRequestExtras(videoAd.getMediaExtraInfo()) before calling adListener.onAdLoaded(). The base class is being renamed to KuaishouRewardAdLoader, and its helpers become runWhenSdkReady, createSceneBuilder and setRequestIdFromMap. The last name says more plainly that the media extra map is probably used to set a request id. I could keep the old names in the base as forwarding aliases and leave this file alone. I'd rather not: two names for the same helper means later code can call either one, and every other Kuaishou worker is moving to the new names anyway.

This is a rename only, so the call order, the null/empty/first-element guard on the list, and the listener callback all stay the same. One thing needs care. This class still overrides startLoad with @Override, but the splash worker now overrides doLoad and the draw loader overrides startLoading. I still need to check that the base class declares startLoad with this signature, or the override annotation will fail to compile. To verify, the build should compile, and a load should still wait for the SDK, request the full-screen ad, record the request id from the media extras, and fire onAdLoaded once.